The coroutine state machines in this lambda class, and in several related classes, spell their runtime sentinels through opaque project aliases. The suspension marker is SuspensionMarker.COROUTINE_SUSPENDED, Unit is tv1.a, and the failure check on a resumed result is ResultFailureCheck.J. Anyone reading these bodies has to look up what each alias means before they can tell whether a branch suspends, returns Unit or rethrows. The code should refer to the standard Kotlin coroutine marker, the real Unit, and a clearly named result-failure check, with behaviour left exactly as it is.

ViewComposeLambda packs several suspend bodies into one class and uses variant to choose which one runs. Each body follows the same pattern. It reads label, calls ResultFailureCheck.J(result) on entry or on resume, and compares what a callee returns against a local suspended taken from SuspensionMarker.COROUTINE_SUSPENDED. It returns tv1.a as Unit when finished. Any label it does not expect goes to StateFailure.f("call to 'resume' before 'invoke' with coroutine"). The e entry point also reads the marker and tv1.a into locals before it dispatches. None of these names says what it is, so checking a branch for correct suspension takes extra effort.

The problem is naming only; the logic is fine. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I will write Unit wherever tv1.a appears and call ResultChecks.throwOnFailure(result) wherever ResultFailureCheck.J(result) appears. I am keeping the local vals suspended and unit rather than inlining the constants. Those locals are compared with === against callee results across many branches, and keeping them leaves the control flow untouched while I swap the names.

Another option would be to keep the alias objects and give them better names. That still leaves a project-specific indirection over values the standard library already exposes. Sibling classes such as SuspendInvokeLambda, FloatPairLambda, ScrollConsumerCallback and the account and diagnosis lambdas are changing the same way at the same time. The Java-side PointerGestureHandler moves to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so every file ends up comparing against the same marker.

The main risk is identity. Each branch uses === against suspended, and callers such as PointerGestureHandler use == and != against the marker. If SuspensionMarker.COROUTINE_SUSPENDED were ever a separate object from the standard marker, a callee that still returns the old one would not be seen as suspending. The state machine would then go on with a marker where it expected a value. The same does not apply to tv1.a and Unit, since callers compare results only against the suspension marker. Before switching I want to confirm the aliases resolve to the stdlib values, and probably remove or redirect the old aliases so that no callee keeps producing the old objects. ResultChecks.throwOnFailure must keep J's behaviour of throwing the exception wrapped in a failed result and otherwise returning. Variant 0 relies on that: it wraps the check in a try that throws KotlinNothingValueException when the check returns. Variants 2, 4 and 5 capture the thrown error into a local and rethrow it after cleanup.

The other files in the codebase still need a look, because any remaining reference to SuspensionMarker, tv1.a, UnitValue.INSTANCE or ResultFailureCheck.J would be inconsistent afterwards. Comments that name tv1.a, like the one in PointerGestureHandler, should be updated so they describe the real values.

For tests, I would drive at least one variant that finishes at once and one that suspends. The first should return Unit and the second should return the value identical to kotlin's COROUTINE_SUSPENDED. I would resume with a failed result and check that the original exception comes out unchanged, including in variant 0's throwing path and variant 4's cleanup path. I would also resume with an unexpected label and confirm it still returns null after reporting the state failure.